In `resolveCachedVersionCode`, the values read from storage have terse names: `tmpV`, `tmpC`, `tmpL` and `tmpVC`. They don't say that they hold the saved version, country, language and config version code. This makes the staleness check hard to follow. The local names should say what each value is, and behaviour must stay exactly the same.

`resolveCachedVersionCode` loads three stored strings through `AbTestUtils.loadString` and compares them with the current `version`, `country` and `language` fields. The keys are "abtest-v4-version", "abtest-v4_country" and "abtest-v4_language". If any of them differs, the method returns "0". Otherwise it loads "abtest-v4-config-vcode" and returns that value, or "0" when it is empty. The logic is fine. The problem is the `tmp` prefix with one-letter suffixes, which hides the fact that these values are the previously saved state being checked against the current state.

I am only renaming the four locals to `savedVersion`, `savedCountry`, `savedLanguage` and `savedVersionCode`. The keys, the `equals` direction (current value as receiver, so a null saved value still gives a mismatch) and the empty fallback all stay as they are. I am not adding constants for the keys or reworking the check. That would go beyond a readability fix. The variables are local, so nothing else needs to change. Any existing test should still pass: a mismatch on any of the three values gives "0", and matching values return the stored code, or "0" when it is empty.